The app-start test launches its provisioning server and SIP peer by hand and stops them only at the very end of the test body. If anything fails in between, the servers are never stopped, which can leave ports busy and break later tests in the run. Server lifecycle should be handled reliably around every test, and the setup should be reusable by other tests.

Right now AppStart.start creates a ProvisioningServer and a SipPeer, starts them, and then runs the app. It configures settings through Harness.settings, starts MainActivity, and prints the selected tab, status, balance and dialog message. Only after all of that does it call stop on both servers. An exception or failed assertion anywhere in the middle skips the stops, so the servers probably stay bound for the rest of the JVM. A try/finally would fix this one test, but every test that needs the same stubs would have to copy the pattern. I would rather have a JUnit rule, Harness.Servers, that starts both servers before each test and stops them afterwards, including when the test fails.

The test then declares the rule as a public final field annotated with @Rule. It no longer imports the stub classes or calls start and stop itself. The System.out redirection stays inside the test body as it is. Harness.Servers has to be written in the Harness class. It should stop the servers in the reverse order of starting them, and it should still stop the first server if starting the second one throws. A follow-up check is that a test which fails deliberately leaves the servers stopped, so the next test can start them again without a conflict.